The coupon view models still format money and size spans through the older helpers in com.cyderia.android.utils: StringUitls.divide for cent amounts and UIUitls.dip2px for text sizes. We want them moved onto the project's current equivalents for money-to-text division and dp-to-pixel conversion. That keeps the coupon screens in step with the rest of the utils package. What users see must not change: the "满…元减" threshold prefix, the "元券" value text, the "售价: ¥" price line and the yellow 15dp bean and gift spans should all read and size exactly as they do today.

CouponDetailViewModel builds two strings from cent amounts. The discount text adds a "满X元减" prefix only when couponInfo.startFee > 0 and StringUitls.divide(startFee, 100) gives non-empty text. Then comes the coupon value followed by "元券". The price line is "售价: ¥" plus the divided price. The spannable bean pieces for the gift case use UIUitls.dip2px(context, 15) as textSize, on both the space piece and the giftAmount piece. Nothing is broken in behaviour. The job is moving these call sites off UIUitls and the ambiguous StringUitls.divide onto ScreenUtil.dpToPx and StringUitls.divideToString, whose names say what they return.

I am not wrapping the old helpers or adding local shims. The sibling view models for the list item, the Youku list item and the coupon center use exactly the same patterns. A plain rename at each call site keeps all of them uniform. The import of UIUitls becomes ScreenUtil, and arguments stay identical: divisor 100, 15dp sizes here, and 14dp in the Youku item's black and orange pieces. The guard on startFee keeps its shape. It still requires a positive fee and a non-empty division result, so a zero or negative startFee still drops the prefix. I call divideToString twice there, as the old code called divide twice. It is harmless, and I keep it for a like-for-like swap.

The main risk is the edge cases. I need to confirm that divideToString formats the same as divide did: trailing zeros, decimals for values like 150 cents, and what it returns for 0. The isEmpty check and the displayed text rely on that. I also need to confirm that ScreenUtil.dpToPx rounds like dip2px and returns a type that Piece.Builder.textSize accepts. Otherwise the spans shift by a pixel or fail to compile. UIUitls may still be used elsewhere, so I will search the project before deciding whether it can go. The other coupon view models need the same edits, and probably further files I have not opened yet.

Tests should pin the produced strings for a few CouponInfo inputs. With startFee 0 there is no prefix. A positive startFee gives a "满…元减" prefix. Fractional cent values like the price need checking too. The tests should also confirm that giftAmount 0 adds no gift pieces, and that a non-zero amount adds them with the same 15dp pixel size as before.